The surface-request handling in DispatchTask5 reaches all of the recorder's shared state through the chain owner.owner: the current encoder session, loader, listener, executor, pending spec, profiles, the data-space flag and the stored encoder config. The same word names two different objects, so a reader cannot tell which level a field lives on or what the inner object is. The inner reference should carry a name that says what it is. Every read and write of that state must behave exactly as before, including the log message for an ignored request.

When a surface request arrives, this block first checks whether surfaceRequest.future is already done. If it is not, it looks at the state of the current VideoEncoderSession and may return early. Otherwise it builds a new session from the loader, listener and executor. It resolves a SpecProvider from pendingSpec and a Resolution from profiles and the request's dynamic range. It picks the data space using dataSpaceFix, stores encoderConfig before configure, replaces encoderSession even when configure fails, and registers an AudioCallbackExecutor on the listener. Every one of those fields is read or written as owner.owner.something, and the ignore path logs owner.owner.encoderSession as well.

The trouble is naming. The enclosing object's reference to the recorder-level state holder is called owner, the same as the field this task uses to reach that enclosing object. Code like owner.owner.encoderSession = encoderSession hides which object is being changed. Given the "Recorder" log tag and the fields involved, the inner object is probably the recorder or its scheduling core. I plan to rename that field to scheduler, so these reads become owner.scheduler.encoderSession, owner.scheduler.loader, and so on.

I could cache owner.owner in a local at the top of the method, but that only tidies this one method and leaves the confusing field name everywhere else. Adding accessor methods would add indirection without removing the ambiguity. Renaming the field where it is declared fixes the meaning at its source. Every use then has to be updated, and the compiler will list any I miss. The outer owner stays as it is, and AudioCallbackExecutor still receives owner, not the inner object.

The behaviour must not move. The order of operations stays as it is: the session-state switch, encoderConfig assigned before configure, the session swap after configure, and the callback on the listener executor. The debug message keeps its text; only the expression that supplies the session value changes. The rename also has to reach the class that declares the field and any other code that goes through it, which still needs a search. Related cleanups elsewhere, such as the thread-context restore path in CoroutineUtils2, are separate and do not touch this field.

Since this is a pure rename, I need no new test logic. The existing tests around surface requests should still pass without changes. They should confirm that an already-serviced request is ignored and logged with the current session. They should also confirm that a fresh session replaces the old one, and that the encoder config is kept even when configure yields a failed future. A clean compile is the main guard that no reference was left pointing at the old name.